Several screens wait a hard-coded 4 seconds after a successful blockchain action before they refresh the balance or account info. The value is written separately in each place, as 4000, 4_000 or 4000L. It should come from one shared setting so that it stays consistent and can be tuned in one spot.

In RamErrorBottomSheet, when the sheet is not hosted in MainActivity, it posts a Handler callback that calls MainActivity.publicWalletViewModel!!.doBalance() after a literal 4000 ms. The same pattern appears in WalletFragment, AddTokenFragment, IssueCryptocashFragment, the inheritance screens, LinkAccountFragment, ResourceRamSettingFragment, PayWithQRBottomSheet and ReturnPledgeFragment. Each has its own copy of the delay, and the spelling varies: 4000, 4_000, 4000L. That delay probably exists to give the chain time to reflect the transaction. Keeping it in one place means any retuning stays consistent across screens instead of drifting.

I'm adding a single BLOCKCHAIN_DELAY to the existing Constants object and importing it wherever the literal was used. I'm not building a shared "refresh later" helper, because the callbacks differ: some also call getAccountInfo or getReverseInheritance. The constant must be a Long so postDelayed accepts it everywhere, and it should stay 4000 to keep behaviour unchanged. Comments that mention "4 s" may need a look later. A simple check should confirm the constant's value and that no bare 4000 delays remain.